Several camera-related classes still carry explicit casts that the declared types already guarantee, such as casting the first beauty entry to BeautyInfo before applying it. These casts add noise and an import that serves no purpose. The code should read cleanly with the same behaviour.

In CameraMaterialObserver, after activity.beautyInfos is refilled from info.getBeautyInfoData(), the first element is cast to BeautyInfo before it goes to activity.applyBeauty. That cast is the only reason the BeautyInfo import is there. If beautyInfos is a list typed to BeautyInfo, the cast does nothing and can go, along with the import. I should confirm that declaration on the activity first, because if the list is raw the code will no longer compile. The isEmpty guard stays, so an empty list still skips applyBeauty.

The same cleanup applies elsewhere. That covers the String[] cast on JSONArray.toArray in BeautyMaterialLoader, the Bitmap casts on the BitmapCache lookups in ImageCropActivity and CameraPreviewActivity, and the DownloadTask casts on parameters that are already DownloadTask in CameraActivity's download listener. Each one depends on the receiver already having that type, so I need to check the cache's generic type and how toArray is declared. Nothing at runtime should change. A build that compiles without unchecked warnings is the main check, and the default beauty should still be applied when data arrives.